When a Word body is parsed, the section properties at its end (page size and similar) should reach the document model next to the body's block content. A test should confirm that parsing a body yields both its blocks and its section.

A body in the markup holds block content such as paragraphs, and usually ends with a sectPr element giving page geometry. BodyHandler hands the blocks to the DocumentPart, where they probably land in document.ranges. A section element should, alongside that, give one entry in document.sections. I want a test that pins down that both happen in one pass: a paragraph with the existing DRAWING fixture, then a sectPr with a pgSz of 11906 by 16838. The parse should give one range and one section.

The only change is in this test class, so I am covering behaviour that probably exists already rather than fixing anything. I reuse the parse helper, NS and DRAWING, as the other tests here do. Counting both collections guards against two failures: sectPr being treated as a block and ending up in ranges, and sectPr being dropped entirely.